The base activity decides whether to refresh on an event by comparing against the bare number 5017, so readers can't tell it means night mode. The rest of the codebase uses the same raw event ids. The check should name the night-mode event clearly, and its behaviour should not change.

In ABaseActivity, onEventMainThread calls refresh() only when eventInfo.getId() equals 5017. Nothing in that line says 5017 is the night-mode toggle. BaseFragment checks the same number and applies AppSettings night mode before it refreshes, so that is the meaning. Other places post and match their own bare ids: 6001 for back, 9004 for download success, 9005, 9007 and more. A typo in any of them would compile and go unnoticed. I'll move all of these to named constants in one shared constants class and have the base activity compare against the night-mode constant.

The constant has to keep the value 5017. The existing comment names 5017, so it stays true. The new import is the only other change to this file. Some switch statements use these ids as case labels, so the constants must be compile-time static finals. A test should post an event with id 5017 and confirm refresh() runs. It should also confirm that any other id does not trigger refresh().